When a TVKPlayerAdapter is reused after reset, the first-frame event 29 never reaches the listener again, because the "already reported" mark outlives the playback. Calling stop or stopAsync on an adapter that is already idle or stopped also pushes its state to the stopping value, which leaves an unused player looking as if it is being torn down. Reset should also let go of the old video surface. The adapter should be reusable cleanly across playbacks.

Right now the first-frame report in the case 12 branch is guarded by readyNotified, and the comment there says the flag is never cleared, not even by reset. So an adapter that is reset and used for a second video never sends event 29 again, and whoever is waiting on that first-frame signal hangs or misbehaves. Reset already clears playerCallBack and startWhenSurfaceReady, so it is the natural place to clear readyNotified too. That turns the promise into "once per playback," and I'll update the comment to match. Reset also detaches renderView but keeps videoSurface, so the next playback could probably pick up a stale surface. I'll null it out right after the render view is dropped.

Both stop and stopAsync set playerState to 10006 unconditionally before tearing down. If the adapter is idle (10001) or already stopped (10007), this drops it into a "stopping" state that nothing will probably ever move it out of, especially on the stopAsync path with no event handler, where the doc comment says the state stays 10006. I'll skip the assignment when the state is 10001 or 10007, in both methods, and remove the "state stays 10006" remark from the stopAsync doc. I'm guarding only the state write. The monetProcess.prepareStop call and the rest of the stop still run, which keeps the change small. It still needs a look whether doStop can then move an idle adapter to 10007.

Tests should pin down three things. Event 29 fires again after reset and a second first frame. stop and stopAsync leave 10001 and 10007 unchanged, while a playing adapter still goes to 10006 before teardown. After reset, videoSurface is null.